The plays-like distance has no screen content yet. The card should show an optional title, the adjusted (plays-like) distance and a value the caller supplies, and it should respond to taps. A caption above it should show the measured distance. When no plays-like result exists, both should show a dash instead of a number, so golfers see the effective distance next to the real one.

Right now this file only has the distance-card composables, such as DistanceCardContent, which render a Distance with a title, an icon and a tint. Nothing here renders a PlaysLikeDistance. ComposeScreens needs two entry points, TitledCard and ShowCaption, and each needs a composable body to delegate to. TitledCard resolves a null modifier to Modifier.Companion before calling in, and it restarts through app.ui.clubs.IconTextContent (the name is unclear to me). So the new content function can take a non-null Modifier. I'll add TitledCardContent: a Card with the onClick and modifier, wrapping a Column that holds the title only when it is non-null, then the adjusted distance, then value.toString(). I'll also add CaptionContent, which shows originalDistance. Both format through formatDistance with the same arguments the existing card uses, so units and rounding match the other rows. I'm not building a new formatter.

The edge cases are a null playsLike or a null distance field. Either one should show "–" rather than crash or print "null". A test should check the dash for a null playsLike, check that the title is left out when it is null, check that tapping the card calls onClick, and check that the caption shows the original distance, not the adjusted one. Callers of ComposeScreens.TitledCard probably still need a look.